When the queue drainer goes idle and exits, it can clear the running flag a second time after a new drainer has already started. The next submit then starts another drainer, so two can run at once and task order breaks. Each queue must have only one drainer at a time.

In run(), the drainer waits for a task. When the wait returns nothing, it polls the queue again, and if that is also empty it sets running to false and returns. This inner step is probably done under the queue's lock, so it is the handoff point with the submit side. The finally block then sets running to false again, and that write is probably outside any lock. In the gap between them, a producer can enqueue, see running as false, set it to true and start a new drainer. The old thread's finally then wipes out that true. The next submit starts yet another drainer while one is still working.

I will keep the finally block, because the exit on InterruptedException and any unchecked exception from a task still needs to clear the flag. I will only skip that write when the exit is the idle return, which has already cleared the flag in the right place. A local boolean set just before that return is enough. Moving all the clearing into the locked section is another option, but it would need the interrupt and exception paths to take the lock too, which is more work than this needs.

A test should drive repeated idle exits while tasks are submitted at the same moment. It should check that no two drainers ever run tasks at once, and that tasks keep their submission order. A second test should check that after an interrupt, a new submit still starts a drainer.